The country location listener compares the current provider against the country's display name, but the rest of the app uses country ids. So a country change is wrongly reported, or missed. At sea, where no country resolves, it also crashes. Country changes should be detected by id, and a null result should change nothing.

Today onLocationChanged takes the CountryInfo from CountryResolver.resolveCountry and lower-cases getName(). It compares that with the provider, which the constructor lower-cases. The provider is an id, as PreviewActivity and the drone's country code probably use it. So a name like "germany" never equals an id like "de", and listener.onCountryChanged fires on every fix, with a name instead of an id. When the resolver returns null, as it presumably does over water, getName() throws.

I switch to getId().toLowerCase() so both sides of the comparison are ids. For a null CountryInfo I use the provider itself as newCountry, so the existing inequality check stays quiet and no special return path is needed. I also fix the constructor comment to say "id". A test should check three things: a fix inside the provider's country triggers no callback, a fix in another country passes the lower-cased id, and a null resolution neither crashes nor notifies.